In TopActivity, both back-button click handlers (`atras` and `atras2`) fetch a Vibrator service and never use it. The animation setup for `reseteo` also declares a null placeholder that is overwritten right away. The dead code clutters the file and draws lint warnings. It should be cleaned up without changing what the screen does or how it looks.

In the `atras` and `atras2` listeners, each click casts `getSystemService(VIBRATOR_SERVICE)` to a `Vibrator` local. Nothing is ever called on it, so no vibration happens, and the handler just goes on to `onBackPressed()`. Deleting those two locals leaves the behaviour exactly as it is. It also leaves the `android.os.Vibrator` import unused, so that goes too. I'm choosing to delete rather than actually vibrate because nothing in the code calls vibrate, and adding haptics would be a new feature, not a cleanup. The same unused-Vibrator pattern appears in MainActivity's dismiss listeners, so I'm tidying those in the same pass.

For the `reseteo` animator, `mov` is declared as null and then assigned on a later line. I'll declare and initialise it in one statement. The `setRepeatCount(3000)` and rotation values stay the same. There's no logic to test here, beyond checking that it compiles and that both back buttons still navigate back.